The photo screen crashes on devices with only one camera, or with cameras that list different preview sizes. Switching cameras on a phone with no camera facing the other way leaves no camera open. The size chosen at start-up may not be one the other camera supports. If no listed size matches the wanted area, start-up fails outright. I want the screen to keep working in these cases: reopen the same camera when there is nothing to switch to, and fall back to the camera's own preview size when no match exists.

In switchCamera, the current camera is released and openCamera is called for the opposite facing: 2 when cameraFacing is 1, and 1 when it is 2. On a device with no camera facing the other way, that probably returns null, and camera.getParameters() then throws. So if the result is null, I reopen the facing that was just released. That is the side opposite the one just tried: 2 when cameraFacing is 1, else 1. I don't want to guard every later call, and falling back keeps the preview alive.

The second cause is that switchCamera always applies previewSize, which surfaceCreated picked from the first camera's list. The other camera may reject it in setParameters. I now apply the preview and picture size only when getSupportedPreviewSizes() contains previewSize. Otherwise the new camera keeps its defaults, while the JPEG quality and the 90-degree display orientation are still set. This relies on Camera.Size equality by width and height, which I believe holds. In surfaceCreated, the size search can end with previewSize still null when no listed size matches. That is probably an NPE today. In that case I take cameraParam.getPreviewSize(), so the camera keeps what it already uses. The doc comment on switchCamera needs updating to describe the reopen fallback and the conditional size. A test should pin down three things: switching on a single-camera device leaves a working preview, an unsupported size is skipped without a crash, and surfaceCreated survives a list with no match.